The callback interface that `AgreementDialog` uses to report confirmation is called `ActionCallback3`. The name says nothing about its purpose, so readers of activities like `DeviceCheckActivity` cannot tell why they implement it. It should get a descriptive name tied to agreement confirmation, with every user updated to match.

Today `DeviceCheckActivity` imports `address.view.ActionCallback3` and lists it among a long row of callback interfaces in its `implements` clause. The interface's own doc only says it is a single action with no data passed. Its visible consumer is `AgreementDialog`, which holds it as its listener and takes it in its constructor, so it really means "the user confirmed the agreement". I'm renaming the interface itself rather than adding an alias or wrapper. A second type with identical shape would only add confusion. The rename keeps the same package and method, so behaviour cannot change.

The interface moves to `AgreementConfirmCallback` in `address.view`. `AgreementDialog`'s field and constructor parameter change with it. The import and `implements` entry in `DeviceCheckActivity`, `FamilyBindActivity` and `CollectCasesActivity` change too. Any other implementer or caller of `AgreementDialog` still needs a project-wide search. No new test logic is needed. A successful build plus opening the agreement dialog from device binding and tapping agree should confirm that the callback still fires.